The bookmark database is supposed to use journal mode DELETE and keep temporary storage in memory. The PRAGMA statements meant to set this seem to have no effect. Both settings should actually apply every time the database is opened or configured.

Right now both pragmas go through db.rawQuery(...) and the returned cursor is closed straight away. On Android, rawQuery only compiles the statement and hands back a lazy cursor. Nothing is stepped until the cursor is moved or its count is read. So "PRAGMA journal_mode=DELETE" and "PRAGMA temp_store = MEMORY" are probably never run. Only disableWriteAheadLogging has a real effect. My fix keeps the rawQuery call in a Cursor variable, calls moveToFirst() to force one step, and then closes it. Each stays inside its existing try/catch.

I am not switching to execSQL. The journal_mode pragma returns a row, and execSQL can reject statements that return results on some Android versions, so rawQuery is the more dependable path. The temp_store assignment returns no row, so moveToFirst() there just returns false, and that is fine. A test should open the database and then query journal_mode and temp_store back, expecting "delete" and the memory value.